The activities and their tests still cast the results of findViewById to the target view type, such as RecyclerView, EditText, TextView or ListView. The casts are redundant noise, and linters flag them. The goal is to remove them across the codebase, including this micro-shop test, without changing any behaviour.

This micro-shop test opens SPMicroShopActivity from the hub, waits for the store name, and then takes the goods grid with `(RecyclerView) shop.findViewById(R.id.goods_rv)`. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern runs through the activities' initSubViews methods and the other tests, so I am dropping the casts everywhere in one sweep rather than leaving a mix of styles.

The only edge case is where the call feeds an expression instead of a typed variable or field. There inference has no target, so a cast is still needed. Chained calls like `((TextView) centre.findViewById(...)).getText()` keep their casts for that reason. Here `goods` is a declared RecyclerView local that the lambda and the click steps use, so inference works. Behaviour must not change: the existing assertions on item count, "已售出 120件" and the missing item should pass unchanged, so no new test is needed.